The screens that read an API response's success flag compare it against the bare numbers 0 and 1 in many places. That obscures what each branch means and scatters the protocol values across the app. Each handler should state the meaning of its failure and success cases by name, and those values should be defined once, so readers don't have to guess what 0 and 1 stand for.

In TopTeamFragment the response handler switches on result.getSuccess(), which comes from ResultParser. Case 0 shows the no-data state and toasts the server message. Case 1 parses GetCompetitionTopTeam and checks for empty data. Any other value changes no view state. The same switch on literal 0 and 1 appears in TeamDetailActivity, NotificationFragment, LanguageFragment, FirstScreenActivity, LeagueFragment, the EPL prediction adapter and several more. Since ResultParser interprets the response, it is the natural owner of these codes, so I refer to them there as ResultParser.FAILURE and ResultParser.SUCCESS. That is better than per-class constants or an enum, which would mean changing the int return of getSuccess().

The constants must be compile-time int constants (static final) for them to stay legal as case labels. They must equal 0 and 1 exactly, or the branches silently change. Codes other than 0 and 1 still fall through with no case. Behavior stays identical, so a test only needs to confirm FAILURE is 0 and SUCCESS is 1. The other call sites, including ones not yet switched over, probably need the same replacement.